Switching the MQTT broker on a live client causes two problems. The SDK's default-instance lookup stops finding that client, so other parts of the SDK may get a different client. Devices also stop answering, because subscriptions are not re-made after the reconnect. A broker change should keep the same shared client and restore device traffic.

In setBroker, the manager takes itself out of instances under the old broker and puts itself back under the new one. The fields accountBroker and defaultBroker, which getDefaultInstance probably uses as its keys, still hold the old address. After a switch, the default lookup either finds nothing or builds a second manager. So whichever of those two matched the old broker has to follow it: accountBroker first, otherwise defaultBroker. The check uses Utils.equals, so null values are handled. Updating both fields unconditionally would be wrong, because one may name a different broker on purpose.

When connectionState is 2, the reconnect path calls releaseClient. Listeners are never told that the connection went down, so the code that re-subscribes on connect probably never runs again. Calling notifyConnectionChange(false) right after the release fixes that. A test should switch brokers, see that a device still replies to queries, check that getDefaultInstance returns the same client, and then switch back.